The loop in ThreadCommentAdapter that turns element groups into rows names its loop variable `iQOOElementGroup`, which is just the type name with a lowercase first letter. It reads awkwardly and hides what the variable is. Rename it to something descriptive so the row-building code is easier to follow, with no change in behaviour.

Today the method walks `elementGroups` by index. It holds the current entry in a variable called `iQOOElementGroup` and switches on its `elementGroupType`. For "group_type_text" it adds a CONTENT_TEXT row built with `ThreadDetailsState.forContent`, passing whether it is the first entry. Further down it builds an EMOJI row the same way with `false`. The variable name adds nothing beyond the type it already declares, so I want to rename it to `elementGroup`, which matches the collection it comes from. I am keeping the declaration at the top of the method because it sits alongside `row` and `i`. Moving it into the loop would be a separate style change.

This is purely a rename. Every use in the method has to change together: the assignment, the switch expression and both `forContent` calls. The same awkward naming shows up in HtmlElementAdapter's loop and in HtmlTextHolder.GroupItem's constructor parameter, so I am renaming those to `group` at the same time. No test needs to change, because the rows produced and their order stay identical. Compiling and running the existing tests is enough to confirm that.